On the trade details screen, the view model exposes the favorite state as a field called "loading" and the screenshot count as "toastMessage". The binding comments and the activity treat these as the favorite flag and the picture count. The misleading names make the code hard to follow and easy to misuse. They should describe what each value holds.

In ModActivityTradeDetails3Model, a BooleanObservableField named loading is really set from the collection result, to whether baseResult contains "成功". A MutableLiveData<String> named toastMessage, commented as a toast message, really gets the list size of the goods pictures. The binding implementation reads these through getLoading() and getToastMessage(). Yet its own local variables and comments already call them viewModelFavoriteField and viewModelScreenshotCountData, read via getFavoriteField() and getScreenshotCount(). The names simply don't match the use. I'll rename the backing fields and getters to favoriteField/getFavoriteField() and screenshotCount/getScreenshotCount(), and drop the wrong "toast消息" comment.

This is a pure rename with no change in behavior. Field types, initial values (false, and an empty MutableLiveData) and visibility stay the same. Every caller has to move together: the binding implementation at both read sites, plus the activity's picture-list and collection observers. The layout XML probably references these properties too, and it still needs a look so regenerated binding code doesn't go back to the old getters. There's no logic to pin in a test beyond the build compiling. At most, a check that setting the favorite field after a successful collection still updates the bound view.